When scrolling the page, the tab bar switches from the first tab to the second about 200 px later than it switches between the later tabs. It should move to the second tab at the same 200 px early offset the other section boundaries use, so highlighting stays consistent while scrolling.

In the scroll handler, the section boundaries are running sums of mHeight, mIvHeight1 and mIvHeight2. The tab-1 branch already subtracts 200, accepting y strictly between mHeight + mIvHeight1 - 200 and mHeight + mIvHeight1 + mIvHeight2 - 200. But the tab-0 check is y < mHeight + mIvHeight1 without the offset, and it comes first. So for the last 200 px before that sum, tab 0 wins even though the tab-1 condition also holds. With mHeight=600 and h1=1000, tab 0 stays selected until 1600, while the second boundary switches early at 2400 - 200. The cause is the missing -200 on the first comparison.

The fix is to subtract 200 in the tab-0 check so it matches the tab-1 lower bound, and to update the example comment. Tab 0 then covers y below 1400 and tab 1 covers 1401–2199. Because both comparisons are strict, y exactly at 1400 now matches neither branch and keeps the current tab, as 2200 already does. A test should check that y values of 1399, 1401, 1599 and 2199 select tabs 0, 1, 1 and 1.